The mine screen's setup code is harder to read than it should be. In initData, the menu list is held in a reassignable variable and is reassigned at the end of the fill block to the very list it already points to. In initView, the two fixed menu rows are held in locals named by their position ("one", "two") rather than by what they are. I want this cleaned up with no change in behaviour, so later edits to this screen are less error-prone.

initData reads mineViewModel.menuItems into a var. When the list is empty, it adds the entries, ending with the version row, and then assigns mineViewModel.menuItems back to the same var. That list is mutated in place through add, and the reference is never swapped, so the reassignment does nothing. The var only suggests that the reference might change, which makes readers stop and check. Making it a val and dropping the reassignment keeps the same object flowing into the contact-row update that follows, which is also called from onResume.

In initView the bindings menuItemTwo and menuItemOne go into twoItem and oneItem. Those names only echo the layout IDs and hide the real meaning: the "two" row is 联系我们 with OpenContactUsClick, and the "one" row is 地址管理 with MineAddressClick. I'm renaming the locals to contactItem and addressItem. I'm leaving the binding IDs alone, because renaming them means touching the layout XML, which is a wider change than this cleanup needs. The order of the calls, the icons, the label text and the click listeners all stay exactly as they are.

Nothing else has to change, since these are local names. A test isn't really warranted for a pure refactor. If one exists, it should confirm two things. First, after the view is re-created the menu list has no duplicate entries and still ends with the version row. Second, each fixed row still shows its icon and label and opens the right screen.